The title bar's right-item methods are being reorganized across the activities, and the gift list host screen still clears its right item the old way in four places. Its first two tabs should still come up with no right-side action, whether opened by position or by tapping the tab.

Right now `GiftListHosts` calls `setRightIcon(0)` in four places to clear the right item: the `switch (pos)` for positions 0 and 1, and the click handlers for the first tab and `tx_my_shop`. The comment there says only tab clicks and `releaseMemory` set the right item, and a swipe goes through `onPageSelected`, which leaves it alone. Other screens are moving off the old single-icon call: to `addRightIcon` when they show an icon, and to `setRightVisible(0, false)` for hiding. Calling an "add" method with 0 would say the wrong thing here. I switch all four calls to `setActionMode(0)`, which probably resets the screen's right-item mode and not just the drawable. I still need to confirm it also clears any edit state the fragments keep.

Position 2 and the branch that restores the right item from the fragment's menu text are handled separately. I don't touch them, but I need to check they still compile against the reorganized base class. A test should check that opening position 0 or 1, and tapping either of those tabs, leaves no right item. It should also check that a swipe still leaves the right item unchanged.